Topic3Activity is hard to read and maintain. Its null checks and string tests call helpers with unclear names such as `c_2.a` and `b_2.d`, so a reader cannot tell what each check guards. Several calls into the database serializer, the on-destroy cancel helper and the topic worker also use method names that no longer match what those classes offer. The activity should express its precondition and emptiness checks through the standard Apache Commons Lang API. It should call the collaborators by their current names, and loading, answering and saving should behave as before.

Topic3Activity builds a `TopicDataSerializer2` worker after asserting that the mode performer's answer and do-topic-info serialize types are present. It does that through `org.apache.commons.b.c_2.a`, a name that says nothing about what it checks. When it saves progress, it gates the save on `org.apache.commons.b.b_2.d(serializeId)`, which is just as opaque. Every other call in that block has to be read in light of what those one-letter methods do, and that is unclear from their names. OrderActivity, ShareDialog and TabFragmentChangeManager carry the same kind of calls, and they are all moving to `org.apache.commons.lang3` in the same effort. So the activity should switch to `Validate.notNull` and `StringUtils.isNotEmpty` and not keep a private vocabulary.

For the two type checks, `Validate.notNull` fits. It fails fast with a NullPointerException before the worker is constructed with a null type. For the save guard I want `isNotEmpty`, not `isNotBlank`. That way a null or empty serialize id skips the save, and a whitespace-only id still goes through. Only null or empty ids are skipped, and nothing stricter is intended here.

The same change also renames four collaborator calls, and I take each one as a pure rename. The serializer query becomes `queryTopics`, with the same four arguments: question ids, answer serialize type, session id and serialize id. The cancel helper's `addSubscription` and `addTask` both become a single overloaded `add`, which takes the load subscription and the dialog task. That matches how OrderActivity now registers its coupon subscription. On the worker, `submitAnswer` becomes `onAnswerSubmitted` and `saveDoTopicInfo` becomes `onDoTopicInfoSaved`, and the arguments stay as they are. The surrounding flow keeps its order. The answer is still handed to the worker before the option-click type decides whether to jump to the next page. Counts are still recalculated with `calcTopicCountInfo` before the save.

These renames only compile if the serializer, the cancel helper and `TopicDataSerializer2` expose the new names. I still need to check each of them. The overload resolution of `add` for a Subscription versus a task also needs a look, so neither call lands on the wrong method. Other callers of the old names across the project need updating too. The lang3 dependency has to be on the classpath, and ShareDialog and TabFragmentChangeManager are moving to it as well.

A test should confirm a few things. A null answer or do-topic-info serialize type throws when the worker is set up. An empty or null serialize id means the do-topic-info save is never invoked, and a non-empty one invokes it with the login name, id, info and type. The loading query receives the same arguments as before. The load subscription and dialog task are also cancelled when the activity is destroyed.